In MethodChannelHandler, bindViews looks up the toolbar spinner and its container by hard-coded numeric view IDs. Those numbers break as soon as resource IDs are regenerated, and nobody can tell which views are meant. The lookups should follow the real layout resources.

Right now bindViews holds the literal integers 2131363080 and 2131363081. Each one is used twice: once to set `id` and once as the argument to `w_2.d`. The first lookup expects a Spinner and the second a RelativeLayout, and only when both succeed does the code cast rootView to MFToolbar and build the handler. The comment says `id` is advanced before each lookup so the exception names the first view that failed. I want to keep that behaviour, so each constant has to keep both of its uses. The catch with raw integers is that aapt may assign different values on any rebuild, and then the lookups quietly point at the wrong views.

I'm replacing them with R.id.toolbar_spinner and R.id.toolbar_spinner_container from com.albelix.myfitapplib.R, which needs a new import. I still have to confirm that the toolbar layout really declares those IDs. A test should inflate that toolbar and check that bindViews returns a handler. It should also check that when one child is missing, the failure names the correct ID.